The password dialog loses its title when the fragment is recreated, for example after a screen rotation or after the process is restored. The request code survives but the title comes back empty. The dialog should show the same title after recreation, so users still know what the password is for.

Right now newInstance stores title and requestCode as plain fields, not as fragment arguments. onSaveInstanceState writes only requestCode under "REQUEST_CODE_KEY", and onCreate reads it back when savedInstanceState is not null. Because title is held only in memory, a recreated fragment gets a default-constructed instance whose title is null. The doc comment on newInstance even says so. I'll persist title the same way requestCode is persisted: put it under a new "TITLE_KEY" in onSaveInstanceState and read it back in the same null-guarded block in onCreate.

Moving both values into setArguments would be the more idiomatic fragment pattern. But the class already saves requestCode manually, and the comment says it is read in onCreateView too, so I'll follow the existing approach rather than rework it. A null title simply round-trips as null. I also need to update the doc comment. A test should recreate the fragment and check that both title and requestCode match what was passed to newInstance.